The MRZ scan presenter no longer builds against the capture result, the personal data record and the journey state it reads from. It still uses names that those types do not seem to offer any more, such as a token, an MRZ string, primary and alternate MRZ keys, back and selfie images, and a portrait attempt counter. The presenter needs to read the values those types actually carry now. The MRZ verify, submit, update and authenticity calls should get real data again, and the optional-portrait rule should count attempts the same way the document step already does.

Today the presenter reads `result.token`, `result.mrzString`, `result.primaryMrzKey`, `result.altMrzKey`, `result.backImage`, `result.selfieImage` and a set of dialog-like fields (`title`, `body`, `positiveLabel`, `negativeLabel`, `icon`) from `CaptureResult`. It also fills `PersonalData.token` and `PersonalData.dateOfBirth`, and compares `journeyState.portraitAttempts` against `VIZPortraitAttempts`. `CaptureResult` now declares `frontImage`, `rearImage`, `portraitBase64`, `authAttempts`, `authenticityChecks` and `documentTypes`. The new `PersonalData` has `portraitImage` and `birthDate` but no token. So the presenter is written against shapes that are gone, and the fix is to point each read at the field that now holds that value.

For the portrait rule I follow `DocumentFragmentBase`. It now counts, caps and resets portrait attempts on `journeyState.transientIndex`. If the presenter kept its own `portraitAttempts`, the two steps would disagree on when a portrait is optional. So `ignorePortraitCondition` becomes `transientIndex >= VIZPortraitAttempts && VIZPortraitOptional`. That keeps the same `>=` bound and the same AND with the optional flag. The catch block still falls back to ignoring validation when the state cannot be read. I am not adding a separate counter: the document step already settled on the shared index.

The MRZ text goes out as `result.mrz` to `VerifyMRZAsync`, `SubmitMRZAsync` and `UpdateMrzAsync`. That field is probably declared higher up in `CaptureResult`, so I should confirm it is there. The portrait token sent with the MRZ and with the image submission becomes `result.portraitBase64`, and the same value fills `PersonalData.portraitImage`. The date of birth moves to `birthDate`. The key choice keeps its shape. An MRZ-only scan sends `frontImage` as `mrzKey`. Otherwise `rearImage` goes with the MRZ and `frontImage` is held in `mrzKeyAlt` for `submitMrzImage`. The comment there still talks about primary and alternate keys, so it may want rewording.

Two calls need care because their argument meaning changes. The authenticity `Submit` now gets `authAttempts`, `authenticityChecks` and `documentTypes` instead of three images. I need to check that the `DocumentAuthenticityClient.Submit` signature takes those types in that order. `applyMrzDetails` builds its `ErrorHandler` from the trimmed `mrz`, `frontImage`, `rearImage`, `portraitBase64` and `portraitValidation`. It is unclear to me whether `ErrorHandler`'s constructor expects those values, since its old arguments read like dialog text. That constructor needs a look before I rely on it, and so does what `primaryDocument.errorHandler` is used for afterwards.

Edge cases: `portraitValidation` already defaults to `NotApplicable`, so `reportPortraitResult` keeps getting a value. The image and key strings may be null when a scan yields no rear side, and `mrzKey` or `mrzKeyAlt` would then be null. The services should tolerate that, or the callers should guard against it. `transientIndex` is now shared, so whoever resets it between documents affects this presenter's count too. `resetPortraitAttempts` in `DocumentFragmentBase` is one such place.

A test should pin the portrait rule at its bound. With `VIZPortraitOptional` true, `transientIndex` equal to `VIZPortraitAttempts` ignores validation and one below does not. With the flag false, validation is never ignored. It should also pin the key routing: an MRZ-only scan submits `frontImage`, while a two-sided scan submits `rearImage` and later sends `frontImage` with the image. Finally, the MRZ string reaching verify, submit and update should be `result.mrz`, and `PersonalData` should carry `portraitBase64` and the document's birth date.